The placeholder-row adapter looks up its row layout and text view by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name.

Right now TextPlaceholderAdapter.getView inflates a layout by the literal 2130968700 and finds its TextView by 2131558895. It then sets AbsListView layout params at the stored height and writes the text. The numbers only work while aapt happens to assign the same values. Adding or renaming any resource can shift them, and the result is a crash or the wrong view at runtime, not a compile error. The fix is to import the app's R class and use R.layout.item_text_placeholder and R.id.placeholder_text, after checking that those names actually match the layout and view the numbers point at today. I'm keeping everything else as it is, including inflating a fresh view on every call. With a single row, adding convertView reuse isn't worth mixing into this change.

The same literal-ID pattern appears in the other adapters, such as ImgGvAdapter, BattleCommentAdapter and CommentAdapter. They get the same R-based treatment. A check should confirm the project compiles against those R names and that the placeholder row still renders its text at the configured height.